In the outstanding-info screen's row builder, each TextView for chit reference, enlistment position, net due and subscriber name is declared on one line and then assigned on the next, with an extra set of parentheses around the cast. This adds noise to simple view lookup code. I want the row code tidied so it is easier to read and matches the cleanup being done in the other activities, with no change in behaviour.

In Outsttanding_info_Activity the row method inflates R.layout.out_item_row. It then handles four TextViews the same way: it declares the variable, then assigns a parenthesised cast of row.findViewById on the next line, then calls setText with a leading space and the matching entry getter. The split declaration does nothing, since each variable is assigned right away and used once. I'll fold each one into a single initialized declaration and drop the redundant outer parentheses.

I'm keeping the explicit TextView casts and the existing variable names. That leaves the edit purely cosmetic, so the view IDs, the " " prefix and the getter calls all stay the same. The same tidy-up is going into BaseActivity and Collection_info_Activity for the JSONObject from loadPref, and into Busi_perfo_infor_Activity's temporary agent_perfo. No test should see a difference. A quick check that each row still shows the four fields is enough.